The DexFile shadow that lets AndServer's ComponentRegister find its generated register classes under Robolectric lives only inside MockServerTest. Other Robolectric tests that start the app, such as StartApp, can't use it, so in those runs AndServer finds none of its registers. The shadow's class-path scanning also duplicates the scan AppHost already does for ARouter's route classes. The wanted outcome is one shared, host-level shadow that any Robolectric test can enable through its @Config. MockServerTest and StartApp should both use it, and the class-path listing logic should exist in one place only.

Today MockServerTest declares a nested ClassPathDexFile shadow for DexFile. Its constructor and close do nothing. Its entries walks the classloader resources under com/yanzhenjie/andserver/register, reading jar entries or directory listings, and returns the class names. AppHost has a near-identical private routeClassNames that does the same walk for ARouter's routes directory and also drops names containing $$Group$$. The two copies differ only in the directory and that filter. Because the shadow is nested in a test class, StartApp, which also boots the app and its in-app AndServer, has no clean way to reuse it.

I'll move the shadow into AppHost, since AppHost is already "the host's part under Robolectric." I'll generalise routeClassNames into a classNamesUnder(dir) helper that both callers share. The $$Group$$ filter is specific to ARouter, so it moves out of the helper into routeClasses' lazy initializer, and the route list stays the same. The shadow's entries then just enumerates classNamesUnder for the AndServer register directory. I'd rather keep it a Robolectric shadow that each test opts into with @Config than register the AndServer components by hand. The shadow keeps AndServer's own discovery path intact, and it only takes effect in tests that ask for it. The shadow must stay a public nested class so @Config can reference it as AppHost.ClassPathDexFile.

MockServerTest loses its copy and the now-unused imports, and its @Config points at AppHost.ClassPathDexFile. StartApp gains the same @Config. To check, MockServerTest should still show the mock file's books in the picture-book list, and the ARouter route registration in AppHost should behave as before with the $$Group$$ classes still excluded.